The poster share screen's horizontal pager does not reliably display the poster pages: the page content handed to it is an object force-cast to a composable page type, which probably fails when the pager invokes it. The pager should show each poster and still record which one is shown, so saving or sharing to WeChat uses that poster.

In PosterShare, HorizontalPager gets its pageContent from a SwitchLambda2 instance (built from pagerState, a callback that writes the poster into shown, and images), cast directly to @Composable PagerScope.(Int) -> Unit. That cast is not sound. A composable function type carries compiler-added parameters at runtime, so an object that is not a real composable lambda probably does not match what the pager calls, and it likely fails or never renders. The object is also rebuilt on every recomposition.

I'll keep SwitchLambda2 as the page logic but stop casting it. I create it inside remember keyed on images, so it is rebuilt only when the poster list changes. Then I pass HorizontalPager a real trailing composable lambda that forwards the PagerScope receiver and page index as page(this, it). This removes the PagerScope import. I still need to check that SwitchLambda2 can be invoked with (PagerScope, Int) from composable scope. A test should confirm that each page renders and that swiping updates shown, so the save and WeChat buttons act on the visible poster, with images.firstOrNull() as the fallback.